The dashboard test only checks that the banner carousel has some pages. It passes even when the banners never show an image. That hides the failure that matters to users: a dashboard whose banner slots stay blank. The test should pin the carousel to the two banners the bank's banner list provides. It should also confirm that each page ends up displaying its real image, which is loaded asynchronously, rather than stopping once the adapter reports a count.

Right now loadChainFillsCardsBannersAndTheIconGrid asserts only that bannerPager's adapter count is greater than zero. A single page, or pages whose ivBanner never receives a drawable, would still pass. The images come from the bank's banner list and load asynchronously, and the comment I want to write says no placeholder drawable is set. So a non-null drawable on ivBanner is a fair signal that the real image arrived. An empty ImageView, by contrast, shows a load that failed or never happened.

I'll change the count check to an exact assertEquals of 2, matching what the bank's banner list is expected to name; it's worth double-checking that against the test fixture. I'll add a small helper, banner(page), that takes bannerPager's child at that index and returns its ImageView's drawable, or null if the child isn't there yet. Then I'll wait with TestDevice.idleUntil, up to 20000 ms, until both pages have drawables. This is better than a single idle, because image loading may finish on background threads after the main looper is idle. Using getChildAt relies on the pager having created both children. With two pages both should normally be built, but the null guard keeps the wait from throwing if they aren't built yet. Once the assertTrue call is gone, its static import is unused and should be dropped. The helper also needs Drawable and ImageView imports.